Across the delivery app's screens, responses from the API are handled by comparing the status code against bare numbers: 1 for success and 203 for an expired session that forces a logout. The notification screen does this in three observers: the notification list, marking a notification as read, and deleting notifications. The same literals recur in the wallet, account, profile and order screens. These codes should be named once and shared so that a reader can tell what each branch means. Behaviour must stay exactly the same.

In NotificationActivity, three observers currently check response.status. They cover the notification list, the mark-read result and the delete result. A status of 1 takes the success path. For the list that means replacing page 1 or appending later pages. For mark-read it means applying the result to the stored item and then starting the pending intent. For delete it calls referceData(). A status of 203 shows the message as a long toast and calls Utility.logout. Anything else falls through to the else branch. The meaning of 1 and 203 lives only in scattered comments, and other screens such as PaypalWalletActivity, BankTransferActivity and TrackOrderActivity repeat the same literals.

I plan to point every screen at the named constants on the existing Config class in utilityClasses, Config.SUCCESS and Config.LOGOUT. I am not adding a per-screen companion constant, because the codes are a server contract and not a property of any one activity. I am also not introducing an enum or sealed type. That would change the type of status in the response models and touch parsing, which goes beyond a pure rename. This relies on the constants holding 1 and 203 as integers, so that both the `==` checks and the `when` branches compile and behave as they do now. I still need to confirm that in Config.

The edge cases do not change. The list and mark-read observers read response.status without a safe call on the success check but with ?. on the logout check. I am leaving that mixed nullability alone, because altering it is outside this task. In the when-based handlers, the constants do not have to be const val for use as branch conditions; plain vals also work. Either way they work, but const keeps the compile-time form.

Every file that uses these literals needs the Config import and the substitution. That covers the wallet, account, profile and order screens as well as this one. A test should show that a response with each of the two codes still routes to the success and logout paths, and that any other code reaches the else branch.